Saving a blog/wiki configuration property can silently fail. If flushing to MDS throws, or the property list is missing, the error is only logged. The caller then updates the application cache anyway, so the application shows a value that was never persisted. A failed save should fail visibly, and the cache should stay consistent with what is stored.

Today setPropertyValue copies the current property list into a new Properties object. It replaces the value of every entry whose name matches, never adds an unknown name, and calls mdsSession.flushChanges(). Two paths lose a failure. When the property list is null, nothing is written and the method returns normally. Any exception from the copy or the flush is caught, logged as a warning, and swallowed. Either way the caller sees success and goes on to update the application cache with a value MDS never received.

I will keep the existing warning log for diagnostics and rethrow an IllegalStateException that wraps the original cause and names the property. The null-list branch gets its own IllegalStateException. It is thrown inside the try, so it is logged, and the catch rethrows it wrapped. Returning a boolean is an alternative, but it would require every caller to check it. An unchecked exception stops the cache update without changing the signature.

I will also update the method comments. Callers probably still need a look to confirm that an exception here propagates cleanly and is not caught and ignored. A name that does not match any existing entry still results in a successful flush with no change. Tests should pin down three things: a flush failure, a null property list, and a successful save that still updates the cache.